The app model type for launchable apps still goes by a "shortcut" name. That blurs it with the real shortcut model used alongside it, and it matches the wider renames now landing, such as the workspace model moving to a database snapshot and reading ids through an `info` property. The notification manager also calls the analytics choice hook under an "add listener" name, even on paths that run again and again. The wanted outcome is that this class uses the agreed names for both, with no change in behaviour for notification dots or the broken-listener handling.

Right now `NotificationManager` imports `AppShortcut` and uses it in one place. In `decorateRow` it safe-casts `item.info` to that type, returns the row untouched if the cast fails, and otherwise reads `key.user` to look up the entry. Separately, it calls `core.analytics.addListener(choice, this)` in `init` for `NOTIFICATION_ENABLE_DOTS` and `NOTIFICATION_NO_PERMISSION`. It also makes that call for `NOTIFICATION_LISTENER_BROKEN` in two places: after the five-second `delay` sets `listenerBroken`, and in `onStoreUpdated`. Those last two can fire many times, so "addListener" reads as if registrations pile up. The analytics side is being renamed to `refresh`, which probably describes more honestly what a repeat call means.

The type itself becomes `AppItem`. Other call sites already need it: `WorkspaceModel`, `NotificationCache`, `HomeGridController`, `AllAppsScreen`, the comparators and `RenameItemInfoTask`. I'd rather rename everywhere than leave a typealias behind. An alias would keep the confusing name alive next to `ShortcutItem`. Here the change is purely mechanical: the import, the cast in `decorateRow`, and the four analytics calls.

For edge cases, the cast in `decorateRow` must keep its early return for rows that aren't app items, and the `user` property needs to exist on the renamed type. The call for `NOTIFICATION_LISTENER_BROKEN` still passes `this@NotificationManager` inside the coroutine. I still need to check that the analytics class has no leftover callers of the old method name. A test should confirm two things. First, decorating a non-app row returns it unchanged. Second, a broken-listener event still sets `listenerBroken` and notifies analytics with the right choice.